While payment and billing work is in progress (fetching a billing address, loading methods, checking the PIN), the screen is put into a state named as an error. That state only shows the loading view. The name should say "work in progress", so readers stop mistaking it for a failure.

Today `fetchBillingAddressCoroutine` calls `setState(PaymentDetailsError)` before it does its IO work. It then moves on to `applyBillingAddress` when the result is `ServiceResult.Success`. The fragment's `renderViewState` reacts to `PaymentDetailsError` by making `binding.loadingView.root` visible. So this object is really a busy/loading marker. `PaymentDetailsLoading` is already taken: it triggers `PaymentMethodsLoader` through `launchExclusive`. That is probably why a second state picked up the wrong name.

I rename the object to `PaymentDetailsBusy` where it is declared in `app.payment.factories`. I then update every importer: this coroutine, the disable and update billing address coroutines, `checkPinCoroutine`, `StoredMethodSelector`, `PaymentMethodsLoader`, and the fragment's `when` branch. Behaviour should not change. A test should check two things. First, the busy state is set before the request runs. Second, rendering it shows the loading view.